The OpenGL rendering code refers to the same renderer object under two names, GlToolkit and GlContext. Some classes take one and some the other, as with RenderStage versus RenderStage_AlphaTest and GlResource. The framebuffer, stages, buffers, height map and shader code should all refer to it by a single consistent name.

GlFramebuffer keeps a GlToolkit in its glContext field. Its constructor takes a GlToolkit, throws IllegalStateException when framebufferObjectsSupported is false, and then stores the toolkit. Elsewhere, some classes take GlToolkit (GlBuffer, RenderStage, GlHeightMap, DisplayList) and others take GlContext (GlResource, GlslShaderMode, RenderStage_AlphaTest). Yet RenderStage_AlphaTest passes its GlContext to a RenderStage constructor that declares GlToolkit. So the two names probably refer to the same renderer type, and the split only confuses readers. I am settling on OpenGlRenderer as the single name rather than keeping either of the two, since the field names glContext and context can stay as they are.

In this file the change is purely a type swap on the field and the constructor parameter. The support check and the field assignment stay as they are. Every caller that constructs GlFramebuffer and every other holder of GlToolkit or GlContext has to move to the same type in the same step. That includes Platform.createCanvasRenderer, the buffers, the stages, TerrainTextureSet and the shader mode. Any remaining references to the old names still need a look. A test should confirm that construction still throws when framebuffer objects are unsupported, and that it otherwise stores the renderer.